The before-travel screen's view model no longer lines up with the shared response models and request manager. Response classes now expose their body as `dO`, including `Interface632Response`, which used to be read as `payload`. The named arguments in its interface 632 request call also no longer fit `sendRequest`. The screen needs to build again and load the vacation data exactly as before.

Today `BeforeTravelViewModel` only sends the 632 request when `HomeTravelFragment.getCounter()` returns a counter. It passes the vacation start and end dates and the lobby type, with named arguments such as `onSuccessCallBack` and `genericResponseListener`. The handler casts the response to `Interface632Response` without a check and reads status, `isTitleless` and the result from `payload`. Sibling view models use different parameter names for the same call, such as `responseListener` and `responseListenerWrapper`, and they are moving to positional arguments. So the parameter names are probably not something callers should depend on. The body field is now uniformly `dO`.

I'll pass the arguments positionally in this order: request, interface id, response class, success callback, listener. That order matches the other call sites, but I still need to check it against the real signature. Every `payload` read becomes `dO`. The logic stays the same. A titleless success sets `firstLoad` and posts `successEvent`. Any other success posts the result and clears `loading` and `showError`. The unchecked cast still throws on null or the wrong response type. Tests should pin down both branches and confirm that nothing is sent when there is no counter.